The external number details screen no longer builds against the rest of the app. It still refers to the call record type through `CallLogFragment`, but the record class now belongs to `CallHistoryFragment`, where the call history adapter creates it. It also calls two fragment manager methods, `f1()` and `q()`, that are not part of the standard API. The screen should compile and work as intended. Closing the add-contact dialog with the matching request code should return the user to the previous screen, and the add/VIP menu items should open that dialog normally.

This fragment builds a call log record for each history row and stores it on the row's views under `R.id.TAG_INFO`. The click listeners read it back with a cast to `CallLogFragment.CallLogRecord`. These include the call-back listener, the voicemail listener that opens `VoiceMailCallbackActivity` when `duration` is set, the fax listener that reads the tag from the parent view, and the extension listener. The call history adapter now creates `CallHistoryFragment.CallLogRecord` and stores that under the same tag. Every construction and cast here has to name `CallHistoryFragment.CallLogRecord` instead. Otherwise the code does not compile, and the casts would not agree with the objects the adapter stores.

The other problem is the two fragment manager calls. In `onActivityResult`, when the incoming request code matches the field `this.requestCode`, the fragment calls `getFragmentManager().f1()`. The intent is plainly to leave this screen after the add-contact dialog finishes, which is what `popBackStack()` does. In the menu handler for the add-contact and `add_as_vip` items, `AddLocalContactFragment.show` gets `getFragmentManager().q()`. That overload of `show` takes a `FragmentTransaction`, so the argument should be `beginTransaction()`. I don't know why those methods carry these names. I'll use the standard API calls that match what the code is clearly trying to do, rather than add helper wrappers with the odd names. Wrappers would keep names that nobody can read.

I need to keep the existing behaviour around these calls. The `requestCode` parameter shadows the field, and the comparison has to stay against `this.requestCode`. `setTargetFragment` is still called after `show`, with the same request code, and I'm leaving that order alone. `popBackStack()` is asynchronous, so the fragment is removed after the current result handling returns. That matches "go back when the dialog returns with the matching request code" and doesn't need `popBackStackImmediate`. The dialog tag "addeditprivatecontactfragment" stays as it is.

The same rename runs through the other screens. The adapter switches from `R.ViewIds` to `R.id`. The conference list moves to `toastResource` and `setProgressVisible`. I should check that nothing else in the project still refers to `CallLogFragment`. I should also check that `R.id.TAG_INFO` is the id the adapter writes with, since the listeners here read it.

For verification, the first check is that the project compiles. Beyond that, a test should confirm two things about the click listeners. They should get a `CallHistoryFragment.CallLogRecord` back from `TAG_INFO` without a class cast failure, and for the fax listener that tag is on the parent view. A test should also confirm that a result with the matching request code pops this fragment off the back stack, and that a non-matching code leaves it in place. Finally, choosing either add menu item should show `AddLocalContactFragment` with the expected tag and with this fragment as its target.